Pages that share a page type show each other's items. Open the genre 2 category, go back, then open genre 3, and the second page can show the first one's videos. The same happens with two searches in a row and with the episodes of two seasons of one series. Searching in the series tab also brings back the cached list instead of asking the server for the keyword. Every category, search and season page should show its own items. A revisited tab should still show its cached list, and a search should always use the server's answer.

Each list page posts a 204 "read from cache" result when no remote data arrived and CacheChecker allows the cache. CacheManager keeps lists by number, which is the config type of the page, both in memory and in a JSON file. Today saveList stores whatever key it is given. So every genre page, every search and every season's episode list writes under the same number as its siblings. The next page of that type finds the previous page's list there and publishes it. That is why genre 3 shows genre 2's first item.

I could key the cache by genre, keyword or season id. That would create an open-ended set of files for pages nobody revisits, and the class comment already says a key must be registered with its array type before its file can be read back. I'll make registration the rule for writing as well. saveList returns early when the key is not in types, and the class comment changes to say that only registered keys are kept. Pages whose lists are not worth keeping then simply never have a cache entry. The favourites key 7 is registered and keeps working. The series tab must also still be registered somewhere so its revisit behaviour survives, and that needs a look.

The second problem is sharing. FragmentVid, VidSriListFragment and VidCategoryListFragment all hand the cached list object itself to AppResult. If the page later appends to or clears its list, it edits the cache's copy too. Each of them will publish a fresh ArrayList built from the cached data and keep passing null when there is none.

Search goes through BaseListFragment.onSearch. It calls loadData(false, true), and going by the parameter names in the cache callbacks (isReset, isRemote), a false first argument is probably what lets the page fall back to its cache. I'll pass true so that a keyword always reloads from the server. I'll also extend the comment to say so.

VidModelStoreTest saves under key 7 on a fresh CacheManager before registering it. With the new rule that save would be dropped, so the test has to register 7 with the NMVidModel array type first.

Tests need to pin down three things. The first is a dispatcher that names each item after its request: "genre N" from genre_id, the keyword from q, and "episode of N" from season_id. The test opens two genres, two searches and two seasons, going back between each. It checks the first names in order: genre 2, genre 3, sea, hill, episode of 31, episode of 32. The second is that the series tab shows "series null" on first load and again after switching to another tab and back, while onSearch("Coast", true) shows "series Coast". For that I need small helpers: one builds the JSON answer, one idles the main looper a few times and returns the first name (or "no data"), and one presses back. The third comes while I'm in the series flow. I'll give the series an HTML description and check that the detail page shows the episode title and the description as plain "By the shore". A click on contentLayout should open a MaterialDialog whose list has one entry for the single link, and the test dismisses it afterwards.